The delay and period given to DelayedTask.after and every lose everything below a whole second. 1500 ms runs as 20 ticks and 999 ms runs at once. Sub-second delays should be kept to the nearest lower tick, so scheduling matches what callers ask for.

Right now after and every convert the duration with unit.toSeconds and then multiply by SECONDS_TO_TICKS. Fractions of a second are dropped before the tick conversion, so any fraction of a second is lost. The existing comment spells out the effect: 1500 ms becomes 20 ticks and 999 ms becomes 0. A tick is 1/SECONDS_TO_TICKS of a second, 50 ms by that same comment. So the right granularity is milliseconds divided by the tick length. I'll use unit.toMillis(x) / (1000 / SECONDS_TO_TICKS) in both methods and update the comment.

I'm dividing the tick length out first rather than writing toMillis * SECONDS_TO_TICKS / 1000, so a very large millisecond value can't overflow in the multiplication. This relies on SECONDS_TO_TICKS dividing 1000 evenly, which holds for 20. Values under one tick, including sub-millisecond nanos, still truncate to 0.

Callers that quietly depended on whole-second rounding probably need a look. Tests should pin 1500 ms to 30, 49 ms to 0, 50 ms to 1, and 1 s to 20, for both delay and period.